LiveData helpers are spread across several packages (livedata, livedatautil, h2, observation) under different call names (update, post, updateValue). Screens such as the reception vehicle fragment should use one shared lifecycle helper with a single, consistent way to set values, so behaviour is predictable.

This fragment imports LiveDataUtils from livedata and observe from observation. In bindVehicleData it calls LiveDataUtils.update on vehicleViewModel.topVehicleInfoData before vehicleAdapter.updateCompleteness. VehicleViewModel.postIndexData uses the same update, but other view models use post, updateValue, or a copy of LiveDataUtils from livedatautil or h2. Nothing shows which call is synchronous, so callers can't tell how a value is delivered. I'm adding one LiveDataUtils object in the shared lifecycle package, with a single setValue, and pointing every caller at it. I prefer that to keeping the several variants as aliases.

Here I switch both imports and replace update with setValue. Every other importer has to move too, or the old packages stay in use. The new setValue delegates to liveData.post. So the comment claiming the header refreshes before the completeness rows needs a look: that only holds if post delivers synchronously on the main thread. A test should check that topVehicleInfoData holds data.topVehicleInfo after bindVehicleData, both on and off the main thread, and whether the observer has fired before updateCompleteness runs.